The generated serializer for LogoTheme, and many others like it, are written against a set of unclearly named serializer, descriptor, decoder and writer types instead of the standard kotlinx.serialization API. As a result they cannot act as proper kotlinx serializers, so LogoTheme, with its "dark" and "light" lists, cannot be encoded or decoded through the normal library formats. I want these serializers to implement the library's own interfaces and use its encoder and decoder protocol. The wire shape, the element names and the element indices must stay exactly as they are.

Today LogoThemeSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor from a GeneratedSerialDescriptor and declares two non-optional elements: "dark" at index 0 and "light" at index 1. On deserialize it takes a Decoder2, opens an ElementDecoder, and reads each list through decodeNullableSerializableElement with an ExtendedDeserializer taken from LogoTheme.serializers. That array is typed as Lazy2. It sets mask bits 1 and 2 and throws UnknownFieldException for any other index. On serialize it opens a ProtoWriter2 with beginNested, writes both fields with writeMessageField, and finishes with flush(). None of these types is what kotlinx.serialization expects. The class therefore cannot stand in as a KSerializer, even though it already follows the plugin-generated serializer pattern.

The fix is a type-for-type move onto the library API. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, ExtendedDeserializer becomes DeserializationStrategy, and Lazy2 becomes kotlin.Lazy. The empty array for typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the existing types in adapters instead. That would keep two parallel hierarchies alive and would still fail wherever the library type-checks against KSerializer, so I am doing the direct replacement.

The serialize path needs more than a rename. A CompositeEncoder is opened with beginStructure, not beginNested. Elements go out through encodeSerializableElement, and the structure is closed with endStructure(descriptor), which takes the descriptor, whereas flush() took nothing. Formats rely on endStructure to close the object, so it has to be called after both elements. I keep the order dark then light, as the existing comment says.

Some details must not move. The descriptor's serial name string, the element count of 2 and the addElement order fix the indices, and the index and mask logic in deserialize depends on them. decodeNullableSerializableElement still receives the previous value, so repeated keys keep the same semantics. The structure.getClass() null check stays in place. The casts on serializers[i].getValue() only change target type. LogoTheme.serializers now has to be a kotlin.Lazy array of KSerializer values, so I still need to check its declaration.

The same migration runs across the sibling serializers: FeaturePlacementSerializer, PlacesMultilineLayoutConstructorPayloadSerializer, YandexBankSerializer2 and others. They all use the same import block and the same substitutions. Those classes still reference helpers such as ColoredTextSerializer2, ComposeUtils2.unwrapSerializer and IntSerializer. Those helpers probably need to accept and return KSerializer now, and I still need to check them. The model classes' childSerializers and serializers fields also have to switch to kotlin.Lazy, or the casts will fail at runtime.

A test should round-trip a LogoTheme with non-empty dark and light lists through a real format such as Json. It should also check that the encoded keys are exactly "dark" and "light". Decoding should survive the fields arriving in reverse order. The descriptor should report the expected serial name and two elements, with names at indices 0 and 1. Feeding an element index outside 0 and 1 through a custom decoder should raise UnknownFieldException. A similar smoke test per migrated serializer would catch a missed endStructure or a mismatched lazy array type.